The booking-providers screen carries redundant casts that add noise and lint warnings but no behaviour. `findViewById` is cast to `View`. Each room pulled from `bookingProvider.getRooms()` is cast to `Room` before reading its nightly rate or fees, which forces an import that is otherwise unused. A nearby check-in screen also has a throwaway final alias of a view that exists only to set a click listener. The goal is cleaner, warning-free code with identical behaviour: the same prices, fees, disclaimer view and click handling as today.

In `HotelBookingProvidersActivity`, `mPriceDisclaimer` is assigned from `findViewById(R.id.priceDisclaimer)` wrapped in a `(View)` cast. That method already returns a `View` type, so the cast is a no-op. When the availability type is `AVAILABLE`, the code guards on `getRooms()` being non-null and non-empty. It then appends `((Room) getRooms().get(0)).getNightlyRate()`. When `mIsBasePriceToBeDisplayed` holds, it builds the taxes text the same way from `getNightlyFees()`. Those `Room` casts are the only reason the `Room` import exists.

Dropping the casts works only if `getRooms()` returns a list typed with elements that expose `getNightlyRate()` and `getNightlyFees()`, probably a `List<Room>`. I still need to check that signature in the booking provider class. If it turns out to be a raw list, removing the casts would not compile, and the better fix would be to parameterise the return type rather than keep casting. The null and size guards stay as they are, so an empty or missing room list still yields no rate and no fees text.

Once the casts are gone, the `Room` import becomes unused and should go as well. In `CheckInDetailActivity`, `h1Final` only aliases `poiListItemView` to attach the click listener, so the listener can be set directly on that view. Nothing here changes runtime behaviour, so the main check is that everything compiles. An existing or new test should pin that the first room's nightly rate and the "+" fees string still render as before.